The data server ping check builds its URL with its own hardcoded "/agent/v1" API path, separate from the rest of the networking code. If the API version ever changes, server selection would probe the wrong endpoint and reject every server. The check should use the shared API path, so one change covers both.

Right now checkDataServer builds a base URI from the scheme (https when ssl is set, http otherwise) and the server name. It then calls RawNetworkReaderWriter.httpGet on that URI plus a hardcoded "/agent/v1" and "/ping". A server is accepted only if the body is exactly "pinged", and any exception rejects it. The hardcoded version string is the problem. NetworkConnector already exposes an API_PATH constant, probably with the same value, so it is better to reference that than to add another copy of the literal. I'll check that API_PATH has no trailing slash, so appending "/ping" still gives the same URL as today.

While in here I'm also renaming the local BASE_URI to baseUri. It is a plain local, not a constant, and the uppercase name is misleading. The returned value is still the base URI without the API path, so callers see no change. A test should pin down that the ping goes to the base URI plus API_PATH plus "/ping". It should also confirm that only an exact "pinged" response is accepted.